The episode-number field on the edit-episodes screen misbehaves at the edges. Typing 0 gives an episode index of -1 instead of the first episode. A number too large for an int, such as 99999999999, makes the parse throw. Saving the book also fails silently when the write throws, because no failure toast appears. Out-of-range input should snap to the first or last episode, and every failed save should show the failure message.

Right now afterTextChanged parses the text with Integer.parseInt and subtracts one. It only clamps the high side: when current_num >= livre.size() it sets the index to the last episode and rewrites the field. Entering "0" gives -1 and nothing corrects it. A value past the int range throws NumberFormatException, and nothing catches it. An empty field is still skipped, and that case stays as it is.

I'll catch NumberFormatException and set current_num to livre.size(). That way the existing high-side branch clamps it to the last episode and rewrites the field, with no second code path. The field only accepts digits, I expect, so an overflow is the only way the parse should fail, and "last episode" is the sensible result. I'll add an else-if for current_num < 0 that clamps to 0 and rewrites the field. The rewritten value is always in range, so re-entering the watcher stops after one pass. In the test, "0" should show episode 1 and "99999999999" should show the last episode (3), next to the existing cases.

While I'm in this file, the save thread's catch swallows exceptions with no toast. It should call messageEchec.show() so a throw reports failure just like a false return, and the dialog is still dismissed afterwards. The asset InputStream opened for each character image is never closed, so I'll close it after decoding, here and in the other screens that load images the same way.